Submitting the contact form from Help → Contact us is broken. The submit handling still assumes the old form: its old field set, old view model and old mutation. The redesigned form screen no longer matches any of that. Picking a category should open the form prefilled for the signed-in customer. Submit should mark every invalid field at once and refuse an empty message. A valid form should reach the server and close the screen.

Today this listener's branch 11 handles the form's submit click. It casts `owner` to `FormFragment` and validates `phoneField`, `emailField`, `nameField` and `messageField`, using `and` so every validator runs. It builds a `FormSubmissionInput` with a leading `PresentValue(null)` and sends it through `SubmitFormMutation` with `fetchMode = 2`. It collects the result via `ViewModelLaunch.collectIn` with two `FormCallback`s and a `ViewModelAction`. The rewritten `FormFragment` has `nameField`, `nicField`, `phoneField` and `problem`, and its view model comes from `screenViewModel` as a `FormViewModel`. Nothing in this branch fits that shape any more. I am moving the submit handling into the main `ClickListener` next to the other screen actions rather than patching the fields here in place. There it can use the contact-us mutation with `ContactFormInput`, keep the explicitly present null for the attachment, and forward outcomes as form events.

Once branch 11 is gone from this listener, an id of 11 would land in the `else` branch, which casts `owner` to `RegistrationFragment`. I still need to check that the form's submit button is routed to the other listener only, or it would probably crash. I also need the field validators and text watchers on the fragment to line up with the new field names. The new handler should emit `OnSubmit` before success or failure. A test should walk the real path: help, contact us, first category in the carousel. It should assert the prefilled fields, then that an empty message is refused with every invalid field flagged. Finally it should check that a filled form reaches the server and the fragment closes.